The scroll-tracking flag in the generic RecyclerView load adapter has a misspelled, unclear name that reads as a typo. It should get a correctly spelled name that says what it records, so the adapter's load-more logic is easier to read and maintain. Behaviour must not change.

The adapter keeps a private boolean, isScoller, that goes true inside the scroll listener after beginLoad may have been triggered and the state is logged. It goes back to false once the filtered items are inserted into mList and the notifications are sent. The name is a misspelling of "scroller", and it reads as if it held a scroller object when it is really a flag meaning the list has been scrolled since the last insert. I'll rename it to isScrolled, which matches that meaning and the usual is-prefix boolean style.

The field is private, so nothing outside this class can refer to it, and subclasses can't reach it. I only need to change the declaration, the assignment in the scroll callback and the reset after insertion. There is no new logic, so no new test is needed. A compile plus the existing load-more behaviour staying the same is enough to confirm it.